The payment interactor factories, starting with RequestPaymentInteractor_Factory, depend on opaque types named b_2 and I_2 from packages M5 and j6. Nobody can tell from the signatures what the factory contract is or what the dispatcher argument means. These factories should state their real contracts instead: Dagger's factory interface and the kotlinx coroutine dispatcher. Other interactor factories in the base module have the same problem, and they should end up consistent with each other.

Today RequestPaymentInteractor_Factory implements b_2 and keeps a Provider<I_2> for the IO dispatcher. The same I_2 type runs through the constructor, the static create, and newInstance, which passes the dispatcher straight into the RequestPaymentInteractor constructor. From its role, b_2 is probably the Dagger factory interface and I_2 a coroutine dispatcher. The names give no sign of that, so anyone reading or wiring the factory has to guess. The fix I want is to import dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them everywhere the opaque names appear.

I'm keeping the change to types and imports only. The field layout, parameter order and the fact that every get() builds a new interactor through newInstance all stay as they are. I'm not adding a generic parameter to Factory here, because the class implemented b_2 raw and I don't want to change the class's shape in the same step. That can come later. This only holds together if RequestPaymentInteractor's constructor really accepts a CoroutineDispatcher and whatever binds the IO dispatcher provides that type. I still need to check both.

The same swap has to happen in CancelPaymentInteractor_Factory, VerifyPaymentAddressInteractor_Factory, GetSecurityStatusInteractor_Factory, ValidateDateOfBirthInteractor_Factory, VerifySecurityStatusInteractor_Factory, and probably other factories that still reference M5.b_2 or j6.I_2. A test should build the factory with stub providers and check two things: get() returns a distinct interactor on each call, and newInstance passes the given dispatcher through unchanged.